The confirm dialog's buttons use the ids confirm_ok and confirm_cancel. Those no longer match the naming the dialog layout is moving to, dialog_confirm and dialog_cancel. The dialog needs to wire up and recognise its buttons under the new ids so that confirming and cancelling keep working and stay testable.

Right now ConfirmDialog inflates R.layout.dialog_confirm and attaches itself as the click listener to R.id.confirm_ok and R.id.confirm_cancel. In onClick, only a click on confirm_ok calls confirmListener.onConfirm(), and only if a listener is set. The layout's button ids are being renamed to dialog_confirm and dialog_cancel, probably to match the layout's name. That means findViewById would return null for the old ids and the constructor would throw.

I'm renaming the references in both the constructor and the onClick comparison. I'm not keeping the old ids alongside, because a half-migrated layout invites mismatches. The rest of onClick, including the null check on confirmListener, stays as it is. The Robolectric ContactActivityTest looks up the buttons by id, so it has to switch to dialog_confirm and dialog_cancel too. It should pin down three things: confirm removes the friend and closes the dialog, confirm on a fan follows that fan, and cancel leaves the follow state unchanged. The layout XML and any other code using the old ids still need a look.